The test suite desktop panel misbehaves in several ways. In parallel runs, step result numbers from different TestCases mix together, because one counter is shared by all of them, so steps are numbered wrongly. When a run fails with an error but no reason, the status message starts with "null" instead of showing just the error. Cancel can throw if it is triggered before any runner is known, and the panel may never learn which runner is active. Each TestCase should number its own steps from 1, error text should read cleanly, and Cancel should be reliable.

Right now InternalTestSuiteRunListener keeps one `stepIndex` field that starts at 1. `afterStep` increments it and `afterTestCase` resets it. That works when TestCases run one after another. In a parallel run, though, several TestCases call `afterStep` at the same time. The method is synchronized, so the counter is never corrupted, but every running TestCase shares it. Each TestRunTestStepResultMessage then carries an index that counts steps across all concurrent TestCases. The reset in `afterTestCase` also wipes the count for TestCases that are still running. The fix is to keep the counter per run. I'll key a map on the TestCaseRunner: `afterStep` looks up the runner's next index, uses 1 when there is no entry, posts the message, and stores the index plus one. `afterTestCase` removes that runner's entry. The removal has to run under `synchronized (this)`, because `afterStep` is synchronized on the same listener instance and the map is a plain HashMap. I key on the runner and not on the TestCase so that each run gets its own count. This probably relies on the runner's default identity equality, which I should confirm.

The early return in `afterStep` for running load tests and security tests stays as it is. Those steps still don't advance the counter, which matches what happens today. The index shown for a run's first reported step is still 1.

The error message bug is in the finishing code. The comment there says a reason and an error join as "Timeout:E1". When `getReason()` returns null and `getError()` does not, the current code skips the colon and then appends to a null String, and Java turns that into "null" followed by the error. I'll start from an empty string when the reason is null. The message then becomes just the error text, and the reason-plus-error case still produces "reason:error".

CancelAction calls `currentRunner.cancel(...)` with no null check. The comment in `beforeRun` admits this and works around it by enabling cancel only when `currentRunner` is already set. I'll add the guard in `actionPerformed` so that pressing Cancel with no runner does nothing instead of throwing. I'll also reword the comment to match. The panel also needs to actually learn the runner. `beforeTestCase` and `afterTestCase` both receive the TestSuiteRunner, so I'll store it in `currentRunner` in both places. Both places cast to WsdlTestSuiteRunner, which I believe holds for runs from this panel, but the cast is worth a check. Whether Cancel gets enabled again once the runner is recorded mid-run depends on code elsewhere in the class, and I still need to look at that. The null guard keeps Cancel from throwing either way.

I don't expect other files to need changes. The only new imports are HashMap and Map.

Tests should check several things. In a parallel run, two interleaving TestCases should each get step indexes 1, 2, 3 in order. A TestCase that starts after another finishes should begin at 1 again. A failure with a null reason and a non-null error should produce exactly the error text. A failure with both should keep the colon format. Triggering the cancel action when no runner has been recorded should not throw.